The key handling in the search field and its neighbouring components compares key codes and game actions against bare numbers: 35 for '#', 48–57 for the digit keys, -8 for clear, 8 for fire, plus 1, 2 and 6 for directions. Two public constants in the search field even name the same clear key differently. This makes the code hard to read and easy to get wrong. The key and action checks should be written in terms of the standard MIDP keypad and game-action meanings, with one name for the clear key. Behaviour must stay exactly as it is.

Right now KeyCodes has three public constants. extraDigitKey is 35, and commandKey and ACTION_CLEAR are both -8. handleKey switches the input mode on extraDigitKey and rejects anything outside 48..57 before it subtracts 48 to get the digit. The action handler treats action 8 as FIRE, and the comment there even says so. All of these values are just the MIDP Canvas constants: KEY_POUND is 35, KEY_NUM0 to KEY_NUM9 are 48 to 57, and FIRE is 8. Using Canvas.KEY_POUND, KEY_NUM0, KEY_NUM9 and FIRE leaves the behaviour untouched and lets the comparisons explain themselves. I could give KeyCodes local aliases for these values. That would just copy the platform definitions, so I'd rather import Canvas.

For -8 there is no Canvas constant, since it is a device-specific clear key. I keep ACTION_CLEAR and drop the duplicate commandKey. Its doc comment should cover both jobs: deleting a character and asking to delete a history row. Dropping both extraDigitKey and commandKey means every user has to move. InputField tests for the digit range and extraDigitKey, and it tests commandKey for event 11, so it needs to use the Canvas key constants and ACTION_CLEAR. Its LEFT and FIRE action checks can get the same treatment. The digit-range bounds stay inclusive on both ends. A test should confirm that '#' still cycles through the modes, that '0' and '9' are accepted while '/' and ':' are rejected, that digit mapping is still keyCode minus 48, and that -8 still deletes the last character.